The channels response handler passes raw integer IDs for resources. The chip background and text colours, the chip corner radius, and the network-error dialog's OK button and alert icon all use numbers that say nothing about what they refer to. These literals are hard to read, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every resource is referenced by its symbolic name, with the same visible behaviour as today.

Right now ChannelsResponseHandler builds a chip for each channel. It calls setChipBackgroundColorResource, getColorStateList and getDimension with numeric literals such as 2131099701, 2131099704 and 2131165269. In its error path it also calls setPositiveButton with 17039370 and setIcon with 17301543. The app-level numbers are generated IDs and can change whenever the resource table is rebuilt. The others are framework constants, and I read them as android.R.string.ok and android.R.drawable.ic_dialog_alert. I'll switch to the named references. For the app resources that means importing net.talmeren.R and using R.color.chip_background, R.color.chip_text and R.dimen.chip_corner_radius. For the framework ones I'll write android.R.* in full, so they can't be confused with the app's R. The same cleanup is happening in ControlClickListener, ChannelAdapter, LayoutUpdater and ObjectWrapper, where ids and literals like View.GONE and Log.DEBUG get the same treatment.

The main risk is mapping a number to the wrong name. I still need to check that the colour, dimen, drawable, layout and id names exist in the resource files and resolve to the values the literals held. If one doesn't, the build fails, which at least is loud. The behaviour should stay exactly the same: same chip colours, same corner radius, same OK label and alert icon. A UI test could check the chip styling and that the error dialog shows an OK button, but compiling and a quick visual check cover most of it.